On the plan screen, the refresh and log-out buttons should always respond. Today they seem to do nothing when the account details have not loaded, for example after a failed fetch. That leaves the user stuck: they cannot retry the fetch or sign out to recover.

Most buttons on this screen go through the `click` helper. Its lambda receives `it`, and the help button reads `it.support` and `it.phone` from it. So `click` probably only runs the action once account details are available. That suits submit, code entry, devices and help. Refresh and logout need none of that state. Refresh calls `Account.refresh(this)` and logout builds a `MaterialAlertDialogBuilder` confirmation, and they matter most exactly when the data is missing.

I'll wire these two straight to the views with `findViewById<View>(...).setOnClickListener`, and leave the other buttons on `click`. I could loosen `click` itself, but then help would run without the data it uses. I still need to check what `click` does apart from the null guard, such as disabling buttons or other checks these two would now skip. A test should open the screen with no account data loaded. Tapping refresh should start a refresh and surface its result through `show`. Tapping logout should bring up the confirmation dialog.